When an operator starts a proactive chat from a live visitor's details, their first message never shows as sent. The server answers the start request, but it pushes nothing for it, so the message row keeps its pending look even after the chat has begun. This leaves the operator unsure whether the visitor got the message. Once the start succeeds, the first message should show as sent, and it should show as failed if the start fails, the same as any other sent message.

Today MessageRepository.startProactiveConversation hands the call straight to remoteDataSource.startProactiveConversation and returns its SiqResult. It does nothing with the row of the first message, which is stored under the chat id before the start. For an ordinary send, the row's status comes from the send itself. Here it would have to come from a server push, and the start pushes nothing, so the row stays unsent forever. I'll keep the remote result, then update the stored row with localDataSource.updateMessageStatus, using portal.soid, the chat id and the client message id. It gets SENT when the result succeeds and FAILED otherwise, and I return the result unchanged so callers see nothing new. I'm doing this in the repository and not in the view model because the repository is where the start's answer first lands, and the stored row is what the transcript shows. I still need to check that updateMessageStatus can match a row with a null message id by its client message id alone.

There are edge cases. The chat id and the portal are both forced non-null with !!, and the existing code already assumes this for the portal. A failed start must mark the row failed, not leave it pending, which is why I use both branches.

For the test, LiveVisitorsJobsTest will open chatTranscriptFragment with a bundle for a proactive chat: type 1, status -3, a uvid and a deptid. That matches how the details' chat button opens it. The test types a message, taps send, and waits for the row's status icon to read "sent". To read the status there, ConversationJobsTest's status helper has to become a public static that takes the activity, and its message-helper reset is pulled out into remakeMessageHelper. LiveVisitorsJobsTest's setup then calls that reset after launch, so the shared MessagesUtil comes from each test's own start.